The good-course fragment drives its status view, pull-to-refresh layout and status-view holders through calls with single-letter names such as r(), s(), p(), q(), R(false), n(false), o(), b() and c(id). Nobody can tell from these calls which state is shown or how a refresh is finished, so the loading, error, empty and retry behaviour is hard to check or change safely. The fragment should use the readable status-view and refresh-layout calls that the sibling fragments are moving to, with exactly the same on-screen behaviour as before.

Right now the fragment's setup configures the status view through a(...) on a builder finished with q(), sets its loading, empty and error layouts, and then calls s(). The request callbacks call r() on error, and on success they call o() on the refresh layout, p() on the status view, refill the list, and call q() when it is empty. The empty and error convert listeners read the holder through b() and c(R.id.llContent). From where each call sits I can read what it means: s() is the loading state (retry calls it right before getData()), r() is the error state, p() is content, q() is empty, R(false) and n(false) end a refresh and a load-more as failed, o() ends a refresh normally, b() returns the convert view and c(id) looks up a child view. The names themselves say none of this, and that is the problem.

I am mapping each call to its descriptive counterpart: showLoadingView, showErrorView, showContentView, showEmptyView, finishRefresh(false), finishLoadMore(false), finishRefresh(), getConvertView, getView, and config(...) with build() on the StatusViewBuilder.Builder. I am not reworking the flow or adding helpers around it. The aim is the same behaviour under readable names, and keeping the call order means any later behaviour change can be reviewed on its own. MeetFragment, ConsultFiveFragment and CourseAllItemFragment get the same mapping, so these fragments use one vocabulary. Other users of these views probably need the same pass, and I still need to search for leftover single-letter calls.

The order matters in a few places. On success, the content view is shown before the list is refilled, and the empty check runs after the refill, so an empty response still clears the old courses and then switches to the empty view. The success path ends the refresh with no argument, which is a success. The error path ends both refresh and load-more with false. A null result, or a missing root, shows the error view but does not touch the refresh layout, and I am keeping that exactly as it is. The retry click has to show loading before it calls getData(). The empty-view button keeps its null check on the convert view.

A test should pin down these cases. A failed request shows the error view and ends refresh and load-more as failures. A successful request with items shows content and ends the refresh. An empty list shows the empty view after the old items are cleared. A null result shows the error view. Tapping llContent on the error layout goes back to loading and requests again.